Our billing code does not use Google's Play Billing Library. It calls its own in-house client, and that client's internals leak into the purchase, subscription-check, consume and feature-check paths. The feature check is a long hand-written table whose entries sometimes read another feature's flag. I want all of this moved to the official Play Billing Library (7.1.1) so the store does the work through its supported API. Purchases, subscription status, consuming and feature queries should behave as they do today. It matters because the in-house client is hard to trust and hard to maintain.

Right now every billing call in BillingManager goes through BillingClient2 and its helper types. buildBillingClient fills fields by hand: purchaseListener, a pendingPurchases BoolHolder and autoReconnect. launchPurchaseFlow takes the offer token from the product and overrides it with the caller's token when that token is non-empty. It also builds the old-token update block itself and throws its own IllegalArgumentException messages. isFeatureSupported goes further. It checks a capability, switches over feature names and reads a per-feature support flag, logging each case. Some cases read another feature's flag: "eee" reads cccSupported, "hhh" reads gggSupported and "mmm" reads kkkSupported. Most of the names are unclear. queryPurchases runs executeAsync with a 30000 ms timeout. If nothing gets scheduled, it feeds the callback an error result and the service-disconnected code itself.

The root problem is that we maintain a second billing client, and its feature table is already inconsistent. The fix is to switch the field and every local to com.android.billingclient.api.BillingClient and use the library's builders. That covers the client builder, ProductDetailsParams and BillingFlowParams, QueryProductDetailsParams, ConsumeParams and QueryPurchasesParams. I considered keeping the wrapper types and only fixing the table. I rejected that because the wrapper would still duplicate library behaviour that we then have to keep in step by hand.

There are a few behaviour points to watch. Version 7.1.1 has no automatic service reconnection, so I drop autoReconnect and document that ensureConnected reconnects; its connection callback becomes a plain listener class. Pending purchases now need PendingPurchasesParams, and I enable one-time products and prepaid plans. In launchPurchaseFlow, I pass the caller's offerToken straight to setOfferToken and no longer fall back to the product's own offer. An empty or null token then throws IllegalArgumentException from the library. When oldPurchaseToken is null, the update block is skipped as today, and a non-empty token is attached as today. An empty string now throws from SubscriptionUpdateParams instead of our own message. The mapping of response codes stays the same: 0 reports nothing, 7 reports ALREADY_SUBSCRIBED and anything else reports TRY_AFTER_SOMETIME.

isFeatureSupported becomes a single call to the client, true only on response code 0. The library answers SERVICE_DISCONNECTED for a client that is not connected, so the result is false then. Callers that pass the odd names still need a look, because only real FeatureType values such as "subscriptions" mean anything now. queryPurchases becomes queryPurchasesAsync for "subs", so PurchaseHistoryCallback has to implement PurchasesResponseListener. A failed query maps to UNKNOWN. A purchased match maps to ACTIVE, a pending one to UNKNOWN, and no match to INACTIVE. The library answers on the main thread, but the consumer should still post to the main thread defensively. The subscription SKU constant moves to a BillingIds holder.

Other code has to follow. IAPHelper switches to the library types too, and acknowledging should use AcknowledgePurchaseParams rather than ConsumeParams. The code that reads subscription status needs a home that sends results to the main screen. That same code needs a way to end the connection so the next ensureConnected builds a fresh client. The Gradle dependency and any keep rules probably need updating as well.

Tests should check the response-code mapping in launchPurchaseFlow, including what an empty or null offerToken and an empty, null or non-empty oldPurchaseToken do. They should check that isFeatureSupported returns false without a client connection. They should cover the four PurchaseHistoryCallback outcomes, including a pending purchase and a purchase for another SKU. Finally, they should confirm that consume still rejects an empty token with "Purchase token must be set".